The matrix item crashes while building its rows when the saved submitValue has fewer comma-separated keys than there are rows, for example a partially answered matrix. Instead, rows that have no saved key should just show with nothing selected, so partially filled forms can still be displayed.

In MatrixItemHolder, each row's check group reads its restored key by splitting item.submitValue on commas and calling get(index). The comment there already admits that fewer entries than rows makes get(index) throw. That happens easily with a partially filled matrix, and the out-of-bounds exception stops the whole view from building. A null submitValue already short-circuits to a null selectKey through the safe calls. The row then builds its options with no selection.

The smallest fix is getOrNull(index). It turns the missing-entry case into the same null path the code already handles. I prefer that over padding the string or checking size first, because it reuses the existing behaviour for "no selection" and keeps everything on one line. Empty segments such as "a,,b" still give an empty string rather than null, and that stays as it is. I'll update the comment to describe the new behaviour. A test should build a matrix with more rows than saved keys and check that it does not crash and that the trailing rows have nothing selected.